The method on the photo viewer view that loads the image files is misspelled as "setImageDate", so it reads as if it sets a date rather than image data. This misleads anyone reading or calling it. The method should be renamed to the correctly spelled name, with every caller in the picture activity updated, and its behaviour left unchanged.

PhotoImage exposes setImageDate(File[] files), which decodes bitmaps with BitmapFactory options and prepares the view for drawing. PictureActivity calls it in four places. One is where the image list is reloaded through FileListData.getImgList() and setfile(). Another is inside the OnNextListener's onNext, which passes getPhotoFile(). The last two are the previous and next button branches of onClick, which wrap position around the list bounds before reloading. The name is just a typo for "Data". I am renaming it in place rather than adding a correctly spelled method that forwards to the old one, because the callers probably all live in this project, and a leftover alias would keep the confusing spelling alive.

The signature and body stay exactly as they are, so the files, the distance setting, the invalidate calls and the position counter text all behave as before. I still need to search the whole project for any other uses of setImageDate, such as in layouts, other activities or reflection-based code, so nothing breaks. A compile of the project is the main check. A simple test should confirm that stepping previous and next still loads and shows the expected image.